The Hilt base class for HomeActivity refers to its dependencies through short, unclear names such as P7.a_2, P7.h_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2, with single-letter method calls like b(), c() and a(). These names do not match the public Hilt and AndroidX APIs, so the file is hard to read and does not build cleanly against the libraries the app depends on. The base class should use the real Hilt and AndroidX types and methods, keep its current injection and saved-state behaviour, and match the other activity base classes being cleaned up the same way.

Hilt_HomeActivity extends AppCompatActivity and does three jobs. It lazily builds a component manager behind a volatile field with double-checked locking. It registers a context-available listener in _initHiltInternal that calls inject() exactly once, guarded by the injected flag. It also fetches a saved-state handle holder from the manager, sets creation extras on it when it reports itself invalid, and clears it in onDestroy if it was ever set. All of that logic is sound. The trouble is that every collaborator is spelled with an unclear name, such as P7.a_2 for the manager, P7.h_2 for the holder, and R7.b_2 as the implemented interface, along with terse calls like b(), c() and a() whose meaning I can only work out from how they are used.

Matching each use to the Hilt and AndroidX API gives a consistent mapping. The manager is constructed from the activity and exposes generatedComponent() plus a holder getter, so it corresponds to ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On the holder, the call that guards setting extras is isInvalid(), the call that takes getDefaultViewModelCreationExtras() is setExtras, and the call made in onDestroy is clear(). The interface the class implements and returns from componentManager() is GeneratedComponentManager. The listener type passed to addOnContextAvailableListener is OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper used before injectHomeActivity is UnsafeCasts.unsafeCast.

I could instead delete the hand-written base and let the Hilt processor generate it from an annotation on HomeActivity. That would be a larger change to the build and to every activity, though. The class carries explanatory comments, and the goal here is to keep behaviour identical. So I am keeping the structure, including the names internalComponentManager() and createComponentManager() and the locking, and only swapping in the real types and method names. I considered adding local type aliases or wrapper classes that carry the odd names and rejected it, because that would keep the unclear vocabulary alive.

I also have to preserve a few edge cases. The null check in onDestroy has to stay, because a failure before initSavedStateHandleHolder would leave the holder null. setExtras should still run only when isInvalid() is true, so a valid holder surviving configuration changes is not overwritten. The injected flag is still set before the cast and the injector call, so a repeated callback cannot inject twice. The volatile field and the second null check inside the synchronized block keep a single manager per activity.

This is not a one-file problem. Hilt_LearningSettingsActivity, Hilt_AccountLoginActivity and Hilt_AccountLangEditActivity use the same unclear names and need the same mapping. Their accessor names differ (getComponentManager, componentManagerInternal), and I will leave those as they are. Other Hilt base classes in the project probably follow the same pattern and still need a look. The imports for SavedStateHandleHolder, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener must resolve against the Hilt and AndroidX artifacts already declared in the build, which I should confirm.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test on HomeActivity should pin down four things. Injected fields must be populated after onCreate. A second context-available callback must not re-run injection. ViewModels obtained through the default factory should receive a working SavedStateHandle. Destroying the activity must clear the holder, and destroying it before onCreate completes must not throw.